The Aloysius player heuristic reporter can report which heuristics settings and platform are in use, but it has no way to learn when a playback actually starts. It should report the heuristics each playback started with, so that metrics reflect the real per-playback starting configuration.

Today AloysiusPlayerHeuristicReporterInterface has a single method, reportAloysiusPlayerHeuristicEvent, which takes a nullable settings id and a non-null HeuristicPlatform. Nothing tells the reporter that a playback has begun, so it cannot tie the heuristics to a specific start. The playback reporter interface is gaining handlePlaybackStartEvent(PlaybackStartEvent), and I want the heuristic reporter to take the same event under the same name. Then whatever dispatches playback start can hand the event to both reporters the same way. That is simpler than adding another variant of the report method with extra parameters. The event parameter is @Nonnull, matching the existing style.

Every implementation of this interface now has to implement the new method, and the component that routes playback events has to call it. Both still need a look. A test should check that one start event causes one heuristic report, with the settings id that is in effect, including the case where that id is null.